The GIF category tiles on the home screen do not load their preview images, because the preview address ends in the category's image count instead of a file extension. Each tile should show its category's first GIF, built from the content server's single file-naming rule.

Right now GifAdapter takes AppData and ImageCategory from app.appdata. It builds the preview address from gifCategory.folder, then images[position].name, then "/0", then gifCategory.count. The count is a number of images, not a suffix, so the address is malformed. ImageAdapter makes the same mistake with imageCategory. The content model is also spread across app.appdata and other packages. I am replacing it with one model in the model package. In that model, each file is baseUrl + folder + category name + "/" + index + extension. The GIF tile uses the gifData section.

I point the adapter at gifData.folder, categories[position].name and gifData.extension, so it follows the same rule as ThumbnailAdapter. HomeFragment passes appData.gifData.categories in as the adapter's list, so the index lines up with the list. ImageAdapter, ThumbnailAdapter and VideoAdapter move to the new model together with this one. AppDataViewModel still sits in app.appdata, and I need to check whether it hands out the new AppData. A test should confirm that position n resolves to baseUrl + folder + the nth category name + "/0" + extension.